When the playlist screen is recreated or its view re-attaches, menus the user has already seen pop up again: the playlist menu, the melody menu and the empty-playlist menu. Player progress updates also pile up and get replayed one after another. Menus should appear only once, and after re-attaching the screen should show only the current progress.

In `PlaylistView`, any method without its own annotation falls back to an append-style strategy. The generated view state confirms this for `showPlaylistMenu` and `showMelodyMenu`, which use `AddToEndStrategy`. Every call is queued and replayed when the view attaches again, so a menu opened once reopens after a rotation. `showEmptyPlaylistMenu` probably behaves the same way. `updatePlayerProgress` is called repeatedly during playback, so the queue probably grows without bound and replays every stale value. These menus are one-off UI events, like `showNotAccessPremiumSongDialog` and `showSnackbarWithButton`, which already use `OneExecutionStateStrategy`. I'll follow that existing pattern for the three menu methods.

For progress, one-shot is wrong: a re-attached view should still get the latest value. Keeping state is right, but only the most recent call matters, so `AddToEndSingleStrategy` fits. It means importing that strategy. The generated `PlaylistView$$State` has to reflect the new strategies. I still need to check that the empty-menu and progress commands are regenerated, not only the two menu commands. A test should attach, call the menus, detach and re-attach, and check that no menu is replayed. It should also send several progress values and check that only the last one is applied.